In SearchCallback, the constructor parameter and the local variables in invoke() are named shareFolderFragment2 and shareFolderFragment22. These names are misleading and hard to read. They should have plain, descriptive names, and behaviour must stay exactly the same.

SearchCallback stores a mode int and a ShareFolderSearchResultFragment target. Its invoke() switches on mode. Both case 0 and the default branch copy target into a local and call dismissSearch() on it. The method then returns UnitValue.INSTANCE. The names shareFolderFragment2 and shareFolderFragment22 suggest a different fragment type and a numbering that means nothing. That makes the class harder to follow than it needs to be.

This is a naming-only change. I rename the constructor parameter to fragment, and the locals to fragment and fragment2. The two switch branches are not separate blocks but share one switch scope, so they need different names. I could collapse both branches into one direct target.dismissSearch() call, but that restructures the code, and I want the behaviour to stay identical. So I leave the switch, the fields and the return value as they are. No callers should be affected, since the constructor signature keeps the same types. A test only needs to confirm that invoking with mode 0 and with another mode both call dismissSearch on the target.